The credit particulars screen crashes when the server reply has fewer than three tags, or none at all. Each tag that is present should still fill its label (allotted, deficit, interests), and any missing ones should be skipped so the page can still open.

Right now the code reads tags.get(0), get(1) and get(2) one after another and puts the names into allotted, deficit and interests. A comment says the reply must carry at least three tags, but nothing checks this. A short list throws an IndexOutOfBoundsException, and a null list throws a NullPointerException. Either one stops the rest of the setup, including the number and percentage labels, before it runs. I will guard each read separately by checking that tags is non-null and its size is above the index. That way a list with one or two tags still fills the labels it can. A single all-or-nothing check would leave every label blank just because the third tag is missing.

Labels for missing tags keep whatever text they already had. The timer scheduling above this block stays as it is. Tests should cover tags being null, empty, one item, two items and three or more. Each case should run without an exception, fill exactly the matching labels, and still set number and percentage.